The analytics event classes, MultiselectRemoveEvent among them, are written against single-letter names from the sync library: they extend `c`, take a `cb` account and an `e` provider, and record fields through `a(...)`. That makes them hard to read and review. They should use the library's descriptive names, and the event names and field values they report must stay exactly as they are.

Right now MultiselectRemoveEvent extends `c` and imports `cb` and `e`. Every field it records, such as num_photos, photo_spread_distance and undo_pressed, goes through `a(key, value)`. Both submission paths are also overloads named `a`: one takes a `cb` account, the other takes a `cb` and an `e` provider. Each path sets "event" to "multiselect.remove_pressed" before calling super. Because the field setter and both submit methods share the name `a`, the class is confusing to read. It is easy to misread a put as a submit, and the shared comment has to say outright that the two strings must match. I'm moving to the descriptive base-library names: LedgerEvent, DbxAccount, LedgerProvider, `put` for fields, and `submit` and `submitTo` for the two overloads.

This is a rename only. The keys, the values, the "true"/"false" encoding, the event name and the order (set "event" first, then delegate to super) all stay the same. The @Override annotations matter here. If the base class doesn't actually expose `submit` and `submitTo` with these signatures, compilation fails loudly, which is what I want. The sibling multiselect events and the shared-album cancel event need the same treatment, and so does anything else that calls the old names, which still needs a look. The comment inside `submit` still says "super.a" and should probably be updated to match. A test should check that both `submit` and `submitTo` record event "multiselect.remove_pressed" along with the builder fields unchanged.